In the home screen code several names say the opposite of what they hold, which makes the OTP and permission flows easy to misread and risky to change. The constant used for the "Calling for OTP..." request is named for text, and the one used for "Resending OTP..." is named for voice. The flag that holds the result of the permission rationale check is named as if it meant the permission was permanently denied. These names should match what the code does. Requests, responses and permission prompts must behave exactly as they do now.

In the OTP flow there are two resend paths. When tag is 1, the progress message is "Calling for OTP..." and the request goes out with tag_resend_OTP_text, which is 4. When tag is 2, the message is "Resending OTP..." and the request uses tag_resend_OTP_voice, which is 5. A phone call is the voice path, so the names are the wrong way round. Anyone reading the response switch would think the first resend branch handles the text case, when it handles the call.

I want to fix the names without changing what goes over the wire or which response branch runs. So I swap both the names and the values: tag_resend_OTP_voice becomes 4 and tag_resend_OTP_text becomes 5. The call path then passes tag_resend_OTP_voice and the resend path passes tag_resend_OTP_text. Each response case label is renamed to match, and the case bodies stay where they are. The call path still sends 4, and 4 still reaches the same body. The other choice was to keep the values and swap only the names at the call sites. That would make the switch order look reversed, or force me to move the case bodies around. Renaming in place keeps the number-to-handler mapping the same and makes the smallest edit. I need to check that nothing outside this class depends on these private values. Since they are private final fields, that is probably fine.

The permission code has the same kind of problem in three places: the first permission result handler, handlePermissionResult, and requestLocationAppPermissions. A local boolean named isPermissionPermanentlyDenied is filled from ActivityCompat.shouldShowRequestPermissionRationale. That call returns true when the app should explain itself before asking again, which is the opposite of a permanent denial. The checks then read "if not permanently denied and no earlier rationale, open settings". That sounds wrong, even though the logic is right: settings should open only when no rationale is due. Renaming the variable to shouldShowRationale makes the conditions read the way they behave. The existing comment already talks about no permission asking for a rationale, so the new name fits it.

One difference is worth noting. In requestLocationAppPermissions the loop assigns the rationale result directly instead of OR-ing it, so only the last permission's answer ends up in permissionRationale. The other two loops OR the results. I am keeping this change to names only. Whether that loop should combine results is a separate question and needs its own look. I don't want to mix a behaviour change into a rename.

The companion changes in other activities do the same cleanup: a TipListModel variable called flyAroundModel, a HoroscopeAdapter field called mMantraAdapter, a grid layout manager named after a recent-review list, and a model built for booking a slot named after a search list. All of them are local or private renames with no behaviour change. Each reference has to be updated together so the code still compiles.

For tests, the point is that nothing observable changes. Triggering the tag 1 path should still send request code 4 with the "Calling for OTP..." message, and a response for 4 should land in the same branch as before. Tag 2 should still use 5. For permissions, a denied permission with no rationale due and permissionRationale false should still open the settings screen. If a rationale is due, or the fragment or activity flag is set, settings should not open. When every permission is granted, the granted path should run as before.